The Xpass service covers the member's account but offers nothing for buying a plan. There is no way to list the plans and the current offer, redeem that offer, price a plan with or without a promo code, see who is buying, charge the member's card, or load their saved card. The offer, purchase and saved-card screens need these calls before a member can subscribe from the app.

Today XpassService ends with getMember, a Maybe<UserModel> that is empty for a guest or for a member without an account. The new screens need more than that. The offer screen loads plans when it is given none. It redeems an offer and checks whether the resulting purchase has a card. The purchase screen prices the plan, re-prices it when a promo code is applied or removed, shows the purchaser and charges the card. The cards screen loads the customer. I will state each of these as a single interface call that returns Single or Completable, so the view models can pass them to load and run in the same way. I will not widen the existing member call.

The contracts go in the doc comments because the view models depend on them. A missing card comes back as an empty number, not an error, and that is what drives the add-card path. A null promoCode means no code is applied. An unknown code must fail with the code's own error, since the screen shows that message. A declined charge fails with the provider's message. getCustomer fails for a guest. Every implementation, and probably any fakes, need the six methods. Tests should pin down that an unknown code fails and that a member without a card gets an empty card number.